The login and handshake paths in this iterator class still reach the shared settings state through accessors that the rest of the project has since renamed. Those calls now point at names that probably no longer exist, so the class probably stops building. We want these paths to use the current names for the shared settings holder, for reading the mode setting, and for turning the settings into a byte buffer. Behaviour should stay exactly as it is: the same values go into the outgoing login buffers in the same order, and the same launch decision is made.

Four places in this class touch the shared settings holder through IntState.instance. The launch fallback, taken when Client2.jsEnabled is off or ObjectRenderer.tryOpen returns false, passes whether modeSetting.value(-671601354) equals 5 into SessionHelper.launch. Two login-buffer builders call IntState.instance.encode(...) to get a PacketBuffer. They then write its position as a single byte, followed by its bytes. The first builder also writes detailSetting.level(-217929740).

Across the project the holder field is now IntState.owner2, the mode setting's read method is getState, and the encoding method is serialize. This file is one of many call sites that have to follow those names, so I will rename the call sites only. I will not add a compatibility alias, because that would leave two names for one thing. detailSetting.level keeps its name, so only its receiver changes. Every integer argument, including -611972750 and -1517637513 on the two serialize calls, stays exactly the same. The comparison with 5 and the order of the surrounding writes also stay as they are.

Other call sites of IntState.instance, value on settings objects, and encode on IntState probably exist elsewhere and still need a look. One rename done in one place and missed in another would break the build. A test should build both login buffers and check that the byte sequence is unchanged. In particular, the length byte must equal the serialized buffer's position, and the payload must come right after it. A test should also confirm that SessionHelper.launch receives true in the mode argument exactly when the mode setting reads 5.